The address form section compiles only against a set of short, unclear package names (n0, ty, uy, g0, c1, b1, y0 and similar) instead of the public Jetpack Compose and Kotlin standard library APIs. Other screens in the address area are moving to the real AndroidX and kotlin packages, and this file needs to follow so the module builds against the actual libraries. The form must look and behave exactly as it does today: same nine entries in the same order, same phone keyboard behaviour, same remembered click handler, and the same recomposition restart.

Right now showForm opens a restart group on a ComposerImpl, reads the focus manager from CompositionLocalsKt.LocalFocusManager as a field, and builds a FormScreen whose content lambda fills a nine-element FormData array. Titles come from StringResources.stringResource(id, composer). The main-address click wrapper is remembered under group key 1157296644 and compared against Composer.Companion.Empty. The phone field gets a KeyboardOptions built with a four-int constructor and a KeyboardActions built with a trailing mask of 59. The role section is a composableLambda with no tracking argument, and at the end the restart scope's block field is assigned directly. Every one of those calls except the LocalFocusManager read goes through the short package aliases, which is why this file breaks once its neighbours switch to the public APIs.

The fix is to rebind each call to its public counterpart rather than to keep a compatibility layer of aliases around. Keeping the aliases would suggest fewer edits here, but the neighbouring files are already importing androidx.compose.runtime.Composer, ScopeUpdateScope, RecomposeScopeImplKt and kotlin.jvm.functions, so a mixed set of types would not line up across call sites. So ComposerImpl becomes the Composer interface, RecomposeScopeImpl becomes ScopeUpdateScope with updateScope(...) instead of a field write, ComposeErrors.updateChangedFlags moves to RecomposeScopeImplKt, ComposeUtils.listOf becomes CollectionsKt.listOf, and Function0/2/3, Lambda, Intrinsics and Unit come from kotlin.

Several signatures differ in the public form and need care. StringResources_androidKt.stringResource takes a trailing changed-flags int, so I pass 0 for each title and the content description. ComposableLambdaKt.composableLambda takes a tracked boolean; I pass true for both the form content and the role section, and cast the role lambda to Function2 where OtherFormData expects it. LocalFocusManager is reached through its getter, and the remembered-value sentinel through Composer.Companion.getEmpty(). The compositionTracer locals have no public equivalent; I keep them as Composer.Companion references so nothing else shifts.

The keyboard objects are the riskiest part. KeyboardActions moves to its full six-argument constructor, and FocusAction has to land in the same callback slot the masked constructor selected before; the third position is probably onNext, which matches the comment that the action moves focus on, but I should confirm that against the mask. For KeyboardOptions I route through a helper, g0.KeyboardOptionsKt.keyboardOptions(4, 6, 0), and padding now comes from a7.e.paddingValues instead of KotlinUtils.paddingValues; both names are unclear and need a look to be sure the resulting keyboard type, IME action and padding are unchanged.

Things that must stay put: the array still has nine slots with titles directly before their fields and the role section last; the name field's flag is still true only when roleType is RECEIVER; the FormTextFieldData masks (24055, 24567, 20213, 23319) and the Content call's 32816 and 13 stay as they are; the phone field still uses PhoneNumberTransformation and PhoneNumberHandler; and the restart block still calls showForm with the same arguments and changed | 1 passed through updateChangedFlags. Other files in the address packages are being moved in the same way, so any shared types like FormScreen probably need to agree on the same Composer type.

A test should pin down the rendered order of the nine entries and their string resources, that the name field's flag follows roleType == RECEIVER, that tapping the main-address field invokes onAddressSelectionClicked and that the wrapper instance survives recomposition until the callback changes, that the phone field's keyboard action moves focus and the keyboard type is unchanged, and that forcing recomposition reruns showForm without losing state.